The collage template picker and the square editor's listeners call activity helpers whose names are unclear or misleading, such as `restoreSingleMode`, `callSourceReload`, `checkCollageAdjust` and several `access$NNNN` entry points. The template callback interface also carries a collage-only name, although a count-0 template switches back to single-image mode. Reading these classes means guessing what each call does. I want the template-selection callback and the activity helpers it uses named after what they actually do, with no change in behaviour.

`CollageItemCallbackListener` implements `CollageTemplateListener.onCollageItemSelected` and acts on the chosen `CollageConfig`. When the template's image count is 0, it hides `templateView`, clears `hasCollageAdjust` and calls `restoreSingleMode`. It then releases the collage bitmaps, reading the size first because `remove(0)` shrinks the list. If the source was recycled and `sourceUri` is non-null, it reloads through `callSourceReload`. Otherwise it calls `checkCollageAdjust`, shows and clears `templateView`, and sets `imageCount` before the template. None of these method names says what happens. `restoreSingleMode` actually brings back the color-splash layout, and `checkCollageAdjust` shows the collage-adjust layout.

I am renaming the callback interface to `TemplateSelectListener`, with the method `onTemplateSelected`, so that it also covers the single-image case. The helpers get descriptive names: `showColorSplashLayout`, and static `SquareActivity.loadSourcePicture(activity, uri)` and `SquareActivity.showCollageAdjustLayout(activity)`. I reference the interface by its fully qualified name and drop the old import. `templateList.setSelectListener` and the collage package still need a look so that they accept the renamed type; `CollageListClickListener` already passes this class there. The sibling listeners get the same treatment: `ignoreEvent`, `clearStickerBar`, `hideProgress`, `releaseBitmap` and the others replace the old opaque calls. Those changes touch many files, but the method bodies stay as they are.

The ordering constraints have to survive the rename: `pendingAction` is set first, the size is read before the removals, the null check on `sourceUri` stays, and the image count is set before `setTemplate`. A test should choose a count-0 template and check that single mode returns, that `templateView` is invisible and that the bitmaps are released. It should also choose a multi-image template and check that the adjust layout shows, `templateView` is visible and `imageCount` matches `bitmapHistory`.